LivePlaybackFragment no longer builds against the current shared playback base class and resource-loading code. It still reaches the player through a `player` property, registers its quiz callback through a listener interface nested under the old helper name, and overrides a child-attach hook the base class no longer provides. The fragment needs to compile and behave as before. Preset questions should still mute or unmute the player, start at the current playback position after a seek, and be told when child fragments attach.

Right now the fragment calls `player?.setMute(it)` in `onStartAction` and uses `this.player?.let` when event 2004 (playback has begun) arrives, so it can start `presetQuestionManager` at `currentPlaybackTime * 1000f` milliseconds. The player is probably now reached through a `getPlayer()` accessor on `VideoPlayFragment` rather than a property named `player`, so I switch both call sites to `getPlayer()?`. The null-safe calls stay in place, because the player may not exist yet when a preset question starts. I should check that `getPlayer()` is visible to subclasses.

The `FetchListener` interface now appears to be nested in `LiveResourceLoader`, not `LiveResourceHelper`, so the anonymous object has to implement `LiveResourceLoader.FetchListener`. Its `onQuizReady` override stays the same. The override of `onChildAttached` has to become `onAttachFragment`, the standard Fragment hook, and still forward to `quizPresenter.onAttached`. I'd rather override the framework method than add a new hook to the base class. I still need to confirm that the base class doesn't also dispatch children some other way, which would attach them twice.

The `when` on play state apparently has to be exhaustive now, probably because it is used as an expression or the state type changed. I add an empty `else` branch rather than listing every state. The `isVisible` import is probably for another part of the file. A test should check that a preset start action mutes through the player, and that a seek followed by event 2004 starts the manager at the right millisecond offset.